In the image gallery, a sub-folder whose images can't be read (so it has no thumbnail) shows the shared folder icon. After the gallery is refreshed, that folder loses its icon. The folder should still show the folder icon after any number of reloads, because a blank item looks broken and users can't tell it is a folder.

A folder item with no thumbnail gets AMImages.Folder256.getImage(). That image is meant to be shared, but it probably gets disposed together with the first load's gallery items when the gallery clears them. AMImages.getImage() only builds the image when its field is null. So on the next load it hands back the disposed Image, and the item shows nothing. One option is to find every place the gallery disposes item images and skip the shared ones. That fix is fragile. Anything that disposes a shared icon by mistake breaks it for everyone. It is more robust for getImage() to rebuild the image when it finds it disposed, and to update the enum's doc to say that a disposed image is made again.

The test in the gallery part test needs a helper that builds a folder with one readable PNG and a "broken" sub-folder. That sub-folder holds only a bad.jpg file whose contents are text, so it has no usable thumbnail. The helper opens the parent folder in the gallery and returns the last item, which is that sub-folder. The test then calls part.refresh, joins the jobs, finds the Gallery again and asserts that the last item's image is the same instance AMImages.Folder256.getImage() now returns. That instance is live, so the assertion pins down both the rebuild and the fact that the reload really uses the icon.